Column definitions in PoinAdjType and its sibling poin-core tables pass bare numeric codes such as 16 as data types. Readers can't tell what type each column is without looking it up, and it's easy to pick the wrong number. The type of every column should be obvious at a glance.

Right now initBTable in PoinAdjType builds its two base columns, poinadjtype and poinadjtypedesc, with a raw 16 as the type argument to Column. Across the poin-core tables the same habit shows up with 3, 5, 10, 13 and 15 as well. These numbers are the Borland dataset type codes, and Variant already has named constants for them. So I'll swap the literals for Variant.STRING here and import com.borland.dx.dataset.Variant. The sibling tables get the same treatment with STRING, SHORT, LONG, BIGDECIMAL, DATE and TIMESTAMP as each literal calls for.

This should be purely a readability change. I'm assuming each constant equals the literal it replaces, and I still need to check that against Variant rather than rely on memory, because a wrong guess would quietly change a column's type. Columns added through addAdditionalColumn aren't touched. A quick test can confirm that the dataset still opens with string-typed poinadjtype and poinadjtypedesc columns.